The goods picker test confirms the chosen goods by clicking the view with the id R.id.bt_next. That ties it to one layout id and not to what the user sees. The test should press the button a user would press, the one labelled with the confirm string, so it still holds if the layout's ids change.

Right now GoodsPickerTest searches, waits for the goods list to show item 101, checks the first row, and then calls performClick on add.findViewById(R.id.bt_next). After that it idles the main looper and reads the picked goods back from the apply page's rv_goods. Looking the button up by id says nothing about its label. If the confirm button on this page ever carries another id, or bt_next is reused for a different control, the test can break or keep passing for the wrong reason. I want the click to go through the label the user reads, add.getString(R.string.confirm).

The shared Pages helper already finds views by text in other tests, so I use Pages.withText on add's window decor view rather than writing a text search here. Searching from the decor view also covers a button that sits outside the activity's content root, probably in a toolbar. If the label cannot be found, withText probably returns null, so the test would fail at the click. The rest stays as it is: the picked list on the apply page must still show the selected goods.